The screen that shows a person's info, picture gallery and customer message pages in a swipeable pager refers to those pages by bare numbers (0, 1, 2). They appear both in the tab-highlight logic and in the click handlers that jump to a page, so it is easy for them to drift apart if the page order ever changes. I'd like the three pages referred to by meaningful names everywhere, with no change in behaviour. The message page view should also reuse the activity's existing layout inflater rather than creating another one just for that view.

Right now the pager listener's onPageSelected takes an unnamed arg0 and compares it with 0, 1 and 2 to decide which of onclik_img, onclik_img2 or onclik_img3 gets the img_onclick background while the other two are cleared with resource 0. Separately, onClick calls peoplePager.setCurrentItem(0) for mp_layout, setCurrentItem(1) for the gallery entry (even after a failed network check, as the existing comment notes) and setCurrentItem(2) for tpzs_layout_message. The same page positions are hard-coded in two places, and only the comment explains which number means which page.

I'll introduce three int constants in the class, MP_INFO, MP_TPZS and MP_MSG, holding 0, 1 and 2 so the page order is unchanged. I'll use them in both the listener and the click handlers and rename arg0 to position. I'm using plain constants instead of an enum because ViewPager works with int positions, so an enum would just need ordinal() calls at each site. The comment in onPageSelected should say "info, gallery or message" rather than list the numbers, since the numbers now live in the constants. The values must match the order in which the views are added to the pager's adapter, so I need to check that list when I declare the constants.

While I'm here, the message view is inflated through a fresh LayoutInflater.from(this) even though the activity already has an inflater field. I'll inflate busines_set_message with that field instead. I still need to confirm that inflater is assigned before this point in setup, or this will throw a NullPointerException. Behaviour should be identical. A check should confirm that tapping each of the three tab areas shows the right page, and that swiping to each page leaves only its own indicator highlighted.